Opening the quick phrases panel crashes or fails to show its tabs, because the tab items cannot be inflated. Each tab item should inflate correctly within its parent list, so the quick phrases tab strip appears with the current skin styling.

In QuickPhrasesTabAdapter.onCreateViewHolder, the layout inflater is obtained with LayoutInflater.from(null). That call needs a Context to find the inflater system service, so passing null probably throws before quick_phrases_tab_item is ever inflated. The tab strip therefore never gets its view holders. The parent viewGroup is already passed in and carries the right context. Its context also holds the current theme, which matters because the item is then styled according to FaceSkinConfig, depending on whether isLowerSkin4_0 is set.

The fix is to build the inflater from viewGroup.context and leave the rest unchanged. The call still inflates into viewGroup with attachToRoot false, and the skin style lookup stays as it is. I prefer the parent's context over any application-level context because it keeps the theme that the surrounding view uses. A test should create the adapter's view holder with a real parent ViewGroup and assert that it returns an inflated item, with no exception, for both skin branches.